Tracking code scatters magic fallback strings, such as "0" for a missing player ID or session ID and "" for the referrer. Preference names and keys are also duplicated as raw literals in the migration. These defaults should be defined once, so they cannot drift apart between the request builder and the params model.

Today TrackingRemoteDataSourceImpl builds TrackingEventParams with uid = playerId ?: "0". TrackingEventParams itself defaults sid to "0" and ref to "". The literal "0" thus means "unknown" in two places with nothing tying them together. Migration_0_1 likewise spells out "AppPreferences" and "keyPlayerId" instead of sharing them with whatever writes those preferences. I'm moving the tracking defaults into a TrackingConstants object in the tracking package, with DEFAULT_PLAYER_ID, DEFAULT_SESSION_ID and DEFAULT_REFERRER. The migration will use the existing preference constants APP_PREFERENCES_NAME and APP_PREFERENCES_KEY_PLAYER_ID.

I'm keeping the null-coalescing fallback rather than making uid nullable in the params. The server probably expects a value there, so the wire format must stay identical. The constants have to hold exactly "0" and "". A test should check that a null playerId still produces uid "0", and that default sid and ref serialize as before. Other literal uses of these values elsewhere probably still need a look.